Some names in the Julia build panel code say the wrong thing. The predicate that checks whether a runner's command line invokes Julia is named as if it tested for a Julia project. The manifest text is held in a variable named as if it were JSON. Rename them so they describe what they hold or test. Behaviour must stay exactly the same.

Today the private extension `List<String>.isJuliaProject()` is only handed to `RunConfigHelper.createRunnersSection` as the filter for runners. It takes the first argument, keeps what follows the last '/', and compares that to "julia". Its own KDoc already describes the command: "/usr/local/bin/julia" matches and "julia-1.10" does not. So it is a test on a command, not on a project, and `isJuliaCommand` says that. Lower in the file, the lock-graph code reads the manifest through `files.readText` and gives the result to `JuliaManifest.parse`. The local holding it is called `manifestJson`, but Julia manifests are probably TOML, so `manifestText` is the honest name. This is the same kind of cleanup as renaming the Xcode reader's `failureLabel` parameter to `group`, the field it actually feeds.

I rename rather than rework anything. The predicate is private to the companion and used once in this file, so the call in the runners section is the only other line that changes. The null-return chain (findManifest, readText, parse) stays the same, so a missing or unparsable manifest still falls back to the declared list. No test needs new assertions. The existing ones should still pin the basename rule, including the "julia-1.10" rejection, and should still cover the fallback when reading or parsing the manifest fails.